The aggregation service now calls a downstream service named "quake", but the shared integration test base has no address for it. Tests that reach that call have nowhere to go. The tests need a local endpoint for "quake", just like the other downstream services have.

AggServiceTestBase gives each downstream service its own free local port from ServiceJar.freePort(). It stores them as constants such as PRESCRIPTION_CENTER_PORT, INSTITUTION_CENTER_PORT and CENTER_PHARMACY_PORT. It also registers each one as a simple discovery client instance, under spring.cloud.discovery.client.simple.instances.<name>[0].uri. Nothing of this kind exists for "quake", so lookups by that service id probably find no instance during tests. I'll follow the same pattern. I'll add a QUAKE_PORT constant and register it under the "quake" instance key. I'm not hardcoding a port, because per-run free ports avoid clashes between the stubbed services.

The key name has to match the service id that the client code actually uses. I still need to check that spelling, because the other keys mix naming styles, such as center-pharmacy next to prescriptionCenter. The port is protected so that subclasses can start a stub on it. A test that depends on this should show that a call to quake reaches the stub on QUAKE_PORT and returns its canned response.